NotificationToggleHandler, the profile screen handler behind each notification switch, is typed against unclear names: pb.j_2 for what it implements, k1.c1 for its state holders, le.z_2 for its scope, and za.d0_2.a as its return value. That makes the class hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function or Compose state. I want it expressed in the standard Kotlin, coroutines and Compose types, in step with the related profile, chat and location handlers. Each toggle and its restore behaviour must stay exactly as they are today.

Today the handler implements pb.j_2 and stores three k1.c1 fields (current setting, settings, error) plus an le.z_2 scope and the user id. Its invoke switches on the variant. In every case it reads the current Boolean from the state holder, writes the new value, and builds a ToggleAllFiltersAction holding the previous value, using variant numbers 0, 3, 2 and 1. It then returns za.d0_2.a. The behaviour is clear, but the types are not.

How the types are used shows what they are. getValue and setValue on a state holder match androidx.compose.runtime.MutableState. A class taking one value from a generic invoke and returning a singleton matches kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. The scope passed along with the state matches kotlinx.coroutines.CoroutineScope. PhotoUploadHandler, ChatIndexedAction and LocationSyncEffect are moving to the same types, so this class should follow in the same pass. Otherwise callers would have to mix the two sets of types.

I'll write the types fully qualified rather than importing them, to match how the sibling classes are being written. I'd rather not add aliases or a thin adapter over pb.j_2 and k1.c1, because that keeps the unclear names in use and only adds another layer. The change is a type change only. The switch, the order of reading before writing, the restore variants and the Boolean cast on value all stay as they are. The local "current" variables in each case get the new state type too.

I still need to check the rest of the project. Whoever constructs this handler must now pass a MutableState and a CoroutineScope, and must treat the result as a Function1. ToggleAllFiltersAction is given "current" directly, so its constructor has to accept MutableState, and I need to confirm that. The lines I'm not touching in this file, between the constructor and the switch, may also refer to the old names and should be looked at. If the old and new names turn out to be separate classes rather than the same runtime types, these call sites have to change together with this class.

A test should build the handler for variants 0, 1, 2 and some other value, each with a MutableState holding a known Boolean. It should check that invoking with the opposite value updates the state and returns kotlin.Unit.INSTANCE. It should check that running the restore action puts back the earlier value. It should also check that the handler can be assigned where a Function1 is expected. Passing a non-Boolean value should still fail with a ClassCastException, as it does now.